Tapping the federal or state "withhold percent" option reports 0% whenever the percent field shows formatted text, such as a trailing percent sign, instead of the number the user typed. The selected withholding should reflect the digits actually entered, so users aren't silently set to zero withholding.

Right now both click listeners, federalWithholdPercentView and stateWithholdPercentView, take the edit text's contents and call toIntOrNull() on them directly, falling back to 0. That only works for plain digit strings. Once the field holds formatted text, for example "10%" or text with spaces, toIntOrNull() returns null and the choice becomes WithholdPercent(0). The cause is the parsing, not the selection logic, so I keep selectFederalOption and selectStateOption as they are and only change how the text becomes an integer.

I'll keep just the digit characters before parsing. That handles any surrounding formatting without my needing to know the exact suffix or prefix. I'd rather do this than strip one specific character, because that would break the moment the format changes. A blank field, or one with no digits at all, still becomes 0, which keeps the existing behaviour of Percent(0) rather than no value. I'll update the federal comment to say this.

One edge case: the digits are joined, so "1.5" would become 15. Probably that's acceptable if the field only accepts whole numbers, but it needs a look.

Tests should pin down three things for both federal and state: formatted input like "12%" reports 12, blank input reports 0, and plain digits are unchanged.